Bookings data is stored locally, but nothing makes sure that store is set up before the app is used. The bookings store should be ready once app startup finishes, so anything clearing it on an account change never meets an unopened store. The startup test should show this.

Today AppTest.appPrerequisitesAllComplete expects three app prerequisites from getKoin().getAppPrerequisites(). It awaits App.instance.awaitAppPrerequisites() under a 30-second timeout, then checks initialization, the visitor id, the currency map and the logged-out state. Nothing there touches the Realm-backed bookings store. Every account change empties that store, so it has to be configured before any login or logout can run. The natural place for that is startup, as one more registered prerequisite. Calling it lazily at the first account change would not work as well, because the order would then depend on which screen runs first.

The test should fix the prerequisite count at four. It should also prove the store is open once the prerequisites finish, and the simplest check is that Realm.getDefaultInstance() can be fetched and closed without an error. I need to close the instance so the test does not leak it. The currency and login asserts stay as they are. I still need to look at how the new prerequisite is registered in the Koin graph that App builds.